Saved pictures on the My Work screen don't show properly. The list hands the image loader each item's display name instead of a readable location, so thumbnails probably don't appear, and nothing lets a saved picture open full screen. Each gallery item needs to carry its file location, its media id, its last-modified time and whether selection mode is on. All of this must survive being passed between screens, so the list, full-screen view and sharing work with real files.

Today ImageData keeps duration, the selected and enabled flags and a Uri, and parcels the scalar fields in a fixed order. MyWorkAdapter gives Glide the result of getDisplayName(). A display name is just a label, not a location Glide can open, so that is probably why thumbnails fail. The new full-screen screen decodes with BitmapFactory.decodeFile, which needs a filesystem path, not a content Uri. The EXIF rotation helper also takes a path string. So I'm adding a path field with a getter and setter rather than reusing the Uri. Alongside it I'm adding the MediaStore _ID kept as text, a lastModified timestamp for ordering, and a per-item selectionMode flag for the list's multi-select state. The id gets only a setter for now; whoever needs to read it will have to add a getter.

The Parcelable has to carry the new fields or they vanish when an item crosses an Intent or a saved state. I write them after the existing fields, so the current order stays as it is. The constructor that reads from a Parcel must read them back in exactly the same order, with the same types. writeString accepts null, so an item with no path or id still parcels cleanly, and readString gives back null. The boolean uses the same one-byte convention as selected and enabled. A round-trip test should write an item to a Parcel, reset the position to zero and recreate it through CREATOR. It should check path, id, lastModified and selectionMode, including null strings and both boolean values, and confirm the older fields still come back unchanged.